If you turn on debug mode by tapping the version seven times in About and then go back, the main screen's menu does not offer the debug screen. It only appears after the app restarts. Debug mode should show up in the main screen's menu as soon as you return from About. The existing test should also check this under the lifecycle Android really uses: the main screen is stopped while About is on top, then restarted when About closes.

Today AboutActivity posts DebugModeEnabledEvent on the bus at the seventh tap, right after it sets the preference and shows the toast. At that moment MainActivity sits stopped beneath About. The comment I'm about to write says it is off the bus until its onStart, so nobody receives the event and the menu never learns about debug mode. The current test hides this. It taps in About while the main screen was never paused or stopped, then starts whatever activity was launched next, so the bug does not show.

The fix is to move the post to AboutActivity.onDestroy and guard it with mVersionTaps == DEBUG_MODE_TAPS. When you go back, MainActivity restarts, starts and resumes before About is stopped and destroyed, so by the time About is destroyed MainActivity is registered again. Re-reading the preference in MainActivity's onStart would also work, but keeping the event keeps the restart path the existing test expects. Edge case: if debug mode was already on, mVersionTaps never reaches the threshold, because the increment is short-circuited, so nothing is posted twice.

In the test class I'll add a helper that drives this order. It opens About, pauses and stops the main screen, taps seven times, pauses About, restarts, starts and resumes the main screen, then stops and destroys About. It returns the newly started activity if there is one, otherwise the original screen. The existing seven-taps test should use this helper. A new test should assert that action_debug_screen is visible in main_toolbar's menu on the returned screen. That pins down that the event reaches MainActivity once it is back on the bus.